Long-pressing an item in the lists shares its content, but when the finger lifts the normal item click also runs, so the user gets both the share sheet and the tap action. Long press should only share. Also, a database cursor in the pattern-loading code is left open, which leaks resources.

Two long-click listeners in ActivityBase build a content string (for kanji, from fields such as onjomi) and call Utility.ShareAppIntent. Both then return false. In Android, returning false from onItemLongClick leaves the event unconsumed, so the list can still dispatch the item click when the finger lifts. That is the double action. Returning true consumes the long press. I also want to replace the existing comment that describes the false behaviour so it matches the new return value.

While in this file I notice that the pattern-loading method checks the cursor for null and count before calling getArrayList, then calls db.close() but never closes the cursor. I close the cursor when it is non-null, before db.close(). Placing the close outside the count check also covers an empty cursor. A test should check that a long press starts the share intent without firing the item click handler. It should also check that the cursor is closed after pattern loading.